Several data binding implementations, including the referral list fragment binding, compare against bare integers: 23 for the view model variable and 0 for a whole-value field change. If the generated BR ids are renumbered, these bindings silently stop accepting their model or reacting to LiveData updates. The ids should follow the project's BR constants.

Right now FragmentReferralListBindingImpl.setVariable accepts a ReferralViewModel only when variableId equals the literal 23. setViewModel calls notifyPropertyChanged(23), and onChangeViewModelReferralItems marks flag 0x1 only when fieldId is 0. Those numbers hold only as long as BR happens to assign them. Adding any new binding variable can shift viewModel's id, and then setVariable returns false while the view never gets its model, with no error. The fix is to refer to com.ellavia.domain.BR.viewModel and BR._all directly. I would rather do that than keep the literals with comments, because the comments go stale too.

The same pattern sits in the give-badges, helpdesk, comment, no-network, more, performance-feedback, activity-logs and plus-info bindings, so they all need the same edit. Some of them store the model in mVm or call setVm, but they still match it against the viewModel id. The comments there that still say "23" should probably be reworded. A test should set each model through setVariable(BR.viewModel, …) and check that it returns true. It should also check that a LiveData change triggers a rebind.